When the Saarthi service returns a successful response with a missing ClientID or CRMID, the app currently stores the literal text "null" as the client or CRM id and still starts the call log worker. Ids should be stored, and the worker started, only when the response has both ids.

In the Resource.Success branch of collectSaarthiServiceData, the code does `state.data?.ClientID.toString()`. Kotlin's `toString()` on a nullable value returns the string "null", so if the data or either field is absent, Utils.clientId or Utils.crmId ends up holding "null". The worker then starts anyway and probably reports call logs under a bogus id. I'll switch to a safe call before toString so that missing values stay null. Both must be non-null before I assign Utils.clientId and Utils.crmId, set userProfile's crm_id and call startCallLogWorker. I'm not adding a fallback value, because an empty string would be just as wrong downstream.

If either id is missing, nothing is written and the worker does not start. Any earlier values in Utils stay as they were. The comment should say the worker starts once per Success that carries both ids. Tests should check three cases: a Success with a null ClientID leaves Utils untouched and never starts the worker; the same for a null CRMID; and a Success with both ids stores them and starts the worker once.